The "my trial" posting screen still calls the old shared request factory and the old image-compression helper. Those entry points are being retired across the app in favour of per-request objects and a clearly named byte-returning compressor. This screen should move over so it keeps working.

In FrgLcFabuWodeshiyong, MUploadFile takes the MRet from the upload response. It then submits the trial comment through ProtoFactory.getCommentApi().request(...) with mid, the trimmed remark text and mRet.msg under the "MMyTryCenterComment" tag. The image loop wraps AppState.compressImage(path) in ByteString.of. Other screens are moving off these factory accessors onto dedicated request objects, and off compressImage onto compressImageToBytes. So this screen probably breaks, or at least goes out of step, once the old names are gone.

I'll construct MyTryCenterCommentRequest directly and call execute with the same context, owner, tag and arguments, so the response handler keyed on "MMyTryCenterComment" still matches. I'll swap in compressImageToBytes inside the existing try block. A failed compression should still leave an entry with null data, one per picked path. A test should check that the comment request carries mid, the remark and the uploaded-file message. It should also check that the file list length matches the number of picked images.